ObjectPool's subscription-count accessor is typed as a `ComposeModifier<Integer>`, a UI modifier type that says nothing about observable state. Callers that want to read the current count and collect its changes cannot use it as a state flow. The accessor should expose a coroutine state flow of the count instead.

Right now `getSubscriptionCount()` takes the `subscriptionFlow` field, an `IntSharedFlowState`, under the pool's lock and returns it typed as `ComposeModifier<Integer>`. That type is a Compose modifier abstraction, so it is the wrong contract for a live counter. Consumers such as `ItemFlowProvider.observeItems` take their pins parameter with the same wrong type. I'll change the return type to `kotlinx.coroutines.flow.StateFlow<Integer>` and import it. The synchronized lookup of the field stays exactly as it is. I'm also adding a `BufferOverflow` import; it probably ties in with how the count flow is built, and that needs a look.

The signature change only compiles if the returned object really is a `StateFlow`. `IntSharedFlowState` itself is being reworked and now implements `Modifier`, so whether it satisfies `StateFlow<Integer>` still needs checking. Otherwise it needs a cast or a different type. Every caller has to move to the new type too: `observeItems`, and the other holders of `ComposeModifier` such as `MutableValue` and the view models. A test should check that the returned flow's value matches the current slot subscription count and that collectors see updates when slots are allocated and freed.